When a user confirms the dialog that discards unsaved check photos, the image files are deleted but the photos stay in the list and on screen. They then point at missing files. Discarded photos should disappear from both the list and the photo grid.

Right now the confirm handler loops over `photos` with a for-each. For every photo whose `getJavaid()` is empty, which probably means it was never uploaded, it calls `FileUtil.deleteFile` on the image path. It never takes that entry out of the list, and it never tells the adapter. The UI and any later `action.onAction()` logic still see entries whose files are gone.

I can't just call `photos.remove(photo)` inside the for-each, because that throws ConcurrentModificationException. So I'll walk the list with an explicit Iterator and call `photoIterator.remove()` right after deleting the file. Photos that have a javaid are left alone. After the loop I'll call `photoAdapter.notifyDataSetChanged()` once so the grid matches the list. This assumes `photoAdapter` is backed by the same `photos` list, which I still need to check.

A test should start with a mix of uploaded and local photos, confirm the dialog, and check two things. Only the local entries should be gone, and their files deleted. The uploaded entries should still be there in the adapter.